On the withdraw-cash screen, tapping "all" or "change account" before the wallet data has loaded crashes the app. Both taps read from the wallet. Until the wallet is available, they should do nothing. The screen should stay usable rather than fall over on an early or repeated tap.

In the click handler, the bt_all case fills the amount field from the wallet. Its comment says the value comes from maxWithdrawAmount divided by the rate. The tv_change case builds an Intent for BindWithdrawActivity from wallet.getWithdrawBind().getAccount(). Neither case checks that wallet exists. The wallet is probably filled in asynchronously after a network response, so a tap that comes before the response, or after a failed load, dereferences null and crashes. The smallest fix is an early break in each of the two cases when wallet is null, so the tap is simply ignored.

I could instead disable the buttons until the wallet loads. That would mean touching the loading and error paths, which still need a look, and the guard covers every route in. Other cases in the handler that use wallet, such as the submit path, should also be checked. getWithdrawBind() could return null even when wallet is set, and that stays unguarded here. A test should tap both views with wallet null and assert that there is no crash, no Intent is started, and the field is unchanged.